Several branches of this multi-action lambda no longer line up with the code around them. The key-event flag holder now exposes its state under a different field name. The settings holder has a properly typed state flow. The shared helper for wrapping caught exceptions has moved. On top of that, choosing a default download option rebuilds the settings snapshot from a long run of placeholder values and a numeric mask, so nobody can tell which settings survive. I want this file to build against the current types and keep its behaviour. Picking a download default must change only that one setting and keep everything else in the snapshot.

The lambda switches on `kind`. In case 0 it asks an `InputEventListener` whether it handled a pointer change and ORs that with a sticky boolean on `FlagHolder`. It writes the result back and returns true only when neither the stored flag nor the new event was set. Another branch stores the chosen download default in shared preferences under `AppSettings.downloadDefault`. It then pushes a new `AppSettings.Snapshot` into `AppSettings.settingsHolder` and resets the activity orientation. A further branch configures cookies on a `WebView` inside a try block and records any failure through a helper before attaching `PageLoadWebViewClient` and loading the URL.

The trouble is mostly naming and typing. `FlagHolder` now names its boolean `enabled` rather than `flag`. The settings holder is read through a local of an unclear type, `OOlloOIOOOO`, and cast back to `Snapshot`. The snapshot is rebuilt with a defaults-style `copy` call: dozens of nulls, zeros and falses, the new `choice` buried deep in the list, `-1` and `767` at the end. Nobody can check from reading it that every other setting is carried over. The exception helper `ExceptionsH.createFailure` should become the standard `kotlin.ResultKt.createFailure`.

I could keep the placeholder-and-mask form and only fix the types. But that leaves the fragile part alone: any reordering of `Snapshot` fields would silently corrupt settings. Instead I'll type the holder as `MutableStateFlow<AppSettings.Snapshot>` and read the current snapshot once. Then I'll call `copy` with every field passed explicitly from `current`, except the one slot that takes `choice`, which sits right after `playerEngine`. It is longer, but each argument names what it preserves, and a changed signature fails to compile rather than quietly dropping data. I have to check that slot against the `Snapshot` constructor so `choice` lands in the download-default field and not a neighbouring string.

Case 0 keeps exactly the same logic; only the field name changes, so its sticky behaviour is untouched. The web-view branch still swallows a cookie-setup failure and goes on to load the page. Only the helper that builds the failure value changes. Other code that touches `FlagHolder.flag` or the old helper probably needs the same renames. A sibling lambda elsewhere already moves from `ChipKt.composeRelatedSection` to `ChipSections`, so these renames go together.

A test should select a download default and assert two things. The preference is written under `AppSettings.downloadDefault`. The new snapshot equals the old one except for that single field. Seeding non-default values for neighbours such as `playerEngine` and `renderMode` would catch an off-by-one slot. For case 0, the return value and the stored `enabled` need checking across the four combinations of prior flag and event result.